The phone boost screen starts its Lottie animations through a lot of throwaway code. Each call to start an animation first declares a delete flag, an asset name and a view holder, then passes them on. Inside the delayed success step these locals are reassigned so the close animation can reuse them, and the reader has to follow that to see which flag goes with which file. I want each animation start to read as a single clear statement, with the flag, asset and view visible at the call itself. Behaviour must stay exactly the same.

Right now, in three places in `PhoneBooster`, the code declares `boolean isDelete = false`, a `String jsonName` and a `LottieAnimationView animationView` filled from `findViewById`, then calls `Constant.startAnimation(isDelete, jsonName, animationView, PhoneBooster.this)`. This happens on the already-boosted path (animation_view_3), at the start of the progress step (animation_view_1), and inside the `Handler().postDelayed` runnable (animation_view_2). In that runnable the same locals are then reassigned to `true` and "close_dialog_animation.json" for the `animation_close` call. Nothing is wrong at runtime. The problem is that the reader has to trace mutable locals to match each flag with its asset, and the explaining comment is there only because of that.

I'm passing the literals and the `findViewById(...)` result straight into `Constant.startAnimation`. The values stay exactly as they are: false for the three success and junk animations, true for the close animation. I keep the comment, because it still explains why the two calls inside the runnable differ. An alternative is a small helper in this activity that wraps `findViewById` plus the call. That adds indirection for only four call sites, so inlining is the simpler choice. One thing to confirm is that `findViewById` is the generic form, so it infers the view type from the `startAnimation` parameter without a cast. That probably holds, since the local already took its result without a cast. If `startAnimation` is overloaded, the inference could become ambiguous, which still needs a look.

After this, the `LottieAnimationView` import may no longer be used here, unless `animation_close` or another field is declared with that type. I'll check it and remove it if it's unused. No test should see a behaviour difference. A UI check should confirm that each of the three animation views still plays its asset with the same delete flag, and that the close animation still plays once the 3000 ms delay has passed.